Many activities look up views through ViewFinder and then cast every result by hand, for example `(CircleProgressBar) ViewFinder.find(...)` or `(ImageView) ViewFinder.Companion.findView(...)`. The casts are noise: they repeat the declared type, clutter the initView and data-binding code, and probably draw redundant-cast warnings. The call sites should read cleanly, with the result going straight into a typed variable, and the screens should behave as they do now.

In this activity, `initView` fetches the `CommonTitleBar` for `ctb_my_performance` with an explicit cast. The data-binding code does the same for the two `CircleProgressBar` rings (`cpb_last_month` and `cpb_this_month`) and for the two month `ImageView`s. The lookup helper probably already infers its return type from the assignment target, or is being made generic alongside this work. If so, each cast only restates the declared type. I drop the casts here and in the sibling activities (attendance, QR code, salary, team attendance, sign, update log, push settings) so the pattern is consistent. Both the `ViewFinder.find` and the `ViewFinder.Companion.findView` forms get the same treatment. Keeping the casts "for safety" gains nothing, because an inferred type is checked at the same point.

Runtime behaviour should stay the same. A view id that resolves to the wrong class still fails with a ClassCastException when it is assigned, where the explicit cast failed before. Calls that use the result directly, with no typed target, are left untouched; for example `ViewFinder.find(this, R.id.ll_change).setOnClickListener(...)` keeps working against the base view type. The remaining activities that use these helpers still need a look so none is missed. The main check is that everything compiles. Each screen's title-bar back button, the progress rings and the month icons should then bind and work exactly as before.